The parameter and local names in SelectionController are confusing. The click handler's key parameter and its javadoc use an odd suffixed name. The abstract bind method names its holder parameter after the type variable T. The selection-change code calls the old index something that does not match the listener's previousPosition argument. Names should say what each value means, so subclasses and readers are not misled.

This is a naming-only cleanup, so behaviour must stay the same. onItemClicked has an empty body, so renaming key0 to key, along with its @param tag, affects only documentation and IDE hints. The abstract onBindViewHolder declares its parameter as T T, which shadows the type parameter visually and reads badly. Calling it holder matches the usual RecyclerView convention. Java parameter names are not part of the signature, so subclass overrides keep compiling whatever names they use. In the selection update, the local oldItem holds keys.indexOf(selectedKey). That value can be -1 and is passed to listeners as previousPosition, as the existing comment already says. Naming the local previousPosition lines it up with that comment and with the callback's meaning.

I am not touching the logic. The equals check, the -1 case and the for-each over listeners all stay as they are. No other file needs to change. Tests need only confirm that the existing selection-change behaviour still passes.